The vehicle-status screens, including the notification settings editor and the charge-mode screen, take their layout, view ID and string references from a holder class called AppResources6. The name says nothing about what it contains or which feature owns it, so a reader cannot tell where a given resource belongs. Other features have the same problem with similarly numbered holders. These references should read as belonging to the vehicle-status feature, with no change in behaviour: the same layouts, views, analytics events, dialogs and messages as today. This makes the code easier to follow and maintain.

In EditNotificationSettingsFragment, every resource lookup goes through AppResources6. That covers the analytics screen-view action in onCreate, the notification settings layout and the five view IDs in onCreateView, the "please wait" progress message, and the discard/continue confirmation dialog strings. It also covers the messages for the three error dialogs: no email or SMS set, no notification selected, and auto-update requiring save. The fragment works. The only problem is that AppResources6 is an opaque name. It gives no hint that these constants belong to vehicle status, and it looks like one of several interchangeable numbered holders.

The fix is a rename to VehicleStatusResourceIds, keeping its nested groups Strings2, Layouts and Ids unchanged. I am keeping the group names on purpose. Renaming Strings2 as well would widen the change and mix two kinds of edits, and the goal here is to name the owner, not to restructure the holder. Several features are getting the same treatment at once: ResourceIds11 becomes HowToVideosResources, and ResourceIds24 becomes WifiResources. So this fits a consistent effort to give each feature a holder named after it. I could have pointed the fragment at the generic R class directly, but that would change how resources are resolved across many files. A rename keeps the indirection and only improves readability.

Behaviour must stay identical. Each member reference has to resolve to the same constant it did before. That includes the layout name fragmment_notification_settings, whose odd spelling has to be kept exactly or the reference breaks. The setup around the lookups stays as it is: header and block wiring, setUpdateHeaderObserver calls, the lazy creation of the progress dialog, and the discard listener that calls presenter.view.goBack(). Only the qualifier changes.

The edit has to cover every user of the holder, not just this fragment. ChargeModeFragment also refers to AppResources6 for its analytics action, layout, toolbar and info-block IDs, gray overlay, title and loading text, so it moves to VehicleStatusResourceIds as well. Other vehicle-status classes probably use AppResources6 too and need a project-wide search. Any file that imports the holder explicitly needs its import updated. EditHotspotInfoBlock shows that pattern for the Wi-Fi rename, and I still need to check whether this fragment imports AppResources6 or sits in the same package. The holder class itself has to be renamed with the members and groups this fragment uses, or the build fails.

One edge case is leftover references. If any file still names AppResources6 after the rename, compilation stops. That is noisy, which is good, because nothing can silently point at the wrong resource. The bigger risk would be a holder whose constants are computed rather than literal, or that duplicates IDs shared with another feature's holder. I should confirm the renamed class keeps exactly the same values. The analytics key analytics_screen_view_notifications_settings matters here, since reporting depends on it.

For tests, compilation is the main guard. Beyond that, a simple instrumentation or Robolectric check should inflate the fragment and assert that the header and all four info blocks are found. It should also trigger showNoEmailOrSmsError, showSelectNotificationError and showAutoUpdateRequiresSaveError and confirm the expected message text and OK button. Checking that onCreate tracks the same analytics action as before would confirm that nothing changed underneath.